The back-light settings screen for a device does not reliably push the chosen "open" brightness level to the cloud when the user applies it to all devices. Choosing a level, selecting the "all" option and pressing the confirm button should store that level for the device in the family's cloud data and show the "颜色设置成功" success toast. Today the setting is not saved.

BackLightActivity is started with a device record (here one carrying the "HW2" hardware tag). It has an open-level seek bar, an "all" radio option and a more/confirm button. The flow where the user moves the open seek bar, picks "all" and confirms should send a back-light update to the cloud. That update is probably a mode value plus a color field, and the color field encodes the state. I need to check how the activity builds and sends that request today, because the expected result is not reaching the family's backLights map. The fix probably lives in the activity or in the model or request code it calls, so other files will change as well.

To cover this I am adding a test to DeviceJobsTest. It drives the seek-bar listener to 60, clicks allRb, then clicks moreBtn. It waits until family().backLights contains key 5, then checks that mode is 3 and that DeviceModeState.fromValue(color).openLevel comes back as 60. Decoding through DeviceModeState ties the test to the real encoding rather than a raw integer. Finally it waits for mToast to show the "颜色设置成功" text, so the test also proves the success path reaches the user, not just the cloud write.